The shared app state keeps the subscription flag and the two per-frame lock tables (one for background frames, one for foreground frames) under single-letter names. Reading the grid adapter, it is unclear which table belongs to which grid. Tests for the frame grids need to set and reset these values directly. The fields should have descriptive names, and the grids' behaviour should stay exactly as it is.

In PosterAdapter, mode 0 binds a PhotoViewHolder and hides its circleButton when AppState.j is set or AppState.r[position] is false. Otherwise it shows the button. The default mode binds an ImageViewHolder and shows the button only when j is false and q[position] is true. The unlock path writes false into r or q at the host fragment's spanCount and then calls adapter.a.b with that index. So j is the subscription flag, r holds the background-frame locks (BackgroundFrameFragment) and q holds the foreground-frame locks (ForegroundFrameFragment). I am renaming them isSubscribed, lockedFrames and locked. Other naming schemes are possible, but these names match what the grid tests and the cell click listener will use. I am changing names only, not logic.

The fields are static, so the rename has to reach AppState and every reader and writer. That includes the cell click handler that opens the unlock dialog, which checks the same condition before it starts the edit activity. All of these must move together or the build breaks. A test should pin down a few things. Lock badges must be visible only on locked positions while not subscribed. Clearing a lock through the unlock path must hide the badge at spanCount. Because the state is shared and static, each test has to reset the subscription flag and any lock entries it touches.